The car park payment success screen uses names that misstate what its values hold, which makes the fee and payment logic easy to misread. The field read from the intent is called a payment type, but it is compared against the pay-by-point id. The variable named as a 6% service tax actually holds the fee before tax, while the real tax sits in another oddly named variable. The receipt preview's timer is called timer2 although it is the only timer there. I want names that match their contents, with no change to what the screen shows or does.

Right now the activity reads a string extra keyed by getString(R.string.payment_method) into a field called paymentType. In setupViews it compares that field with equalsIgnoreCase against Constant.pay_by_point_id to decide whether the paid amount shows points as well as ringgit. It is an identifier, not a type description, so paymentId is the honest name. The fee block is worse: feeBeforeDisc / 1.06 is stored in serviceTax6 and shown in mParkingFee, and the difference is stored in tax6 and shown in mServiceTax. Someone reading serviceTax6 next to mParkingFee would reasonably suspect the two fields are swapped. Calling them feeBeforeTax and serviceTax makes the pairing with mParkingFee and mServiceTax read correctly.

I'm fixing this by renaming, not by reworking the logic. I could move the tax split into a helper or change how the extra is keyed, but the existing comments already explain the 1.06 division and the string-resource key, and the goal is clarity with identical behaviour. The extra key stays R.string.payment_method, so whichever screen sends this intent needs no change, and the %.2f formatting and rm_ / rm_point strings are untouched. The comment above the branch still says "payment type", so I'll change it to "payment id" to match the field. In the preview dialog, timer2 becomes timer. The TimerTask cancels it after dismissing the dialog if it is still showing, and that 5000 ms schedule stays as it is.

All of these are private fields or locals, so nothing outside the class should reference them. I'll still search the project to be sure nothing refers to paymentType here. The same kind of cleanup suits a few sibling classes: loginView in CarParkActivity's image dialog, feeAfterDiscount there which actually holds getDiscountFee(), listFragment in VoucherDetailActivity, today in TrxHistoryActivity, getCards in AddGiftCardActivity, memberLayoutWidth2 in MyQRFragment, and the mVoucherList parameter in VoucherListFragment. I'll rename those the same way so the sweep is consistent.

Since behaviour must not move, a test should pin the displayed text. A fee before discount of 10.60 should show 10.00 as the parking fee and 0.60 as service tax. With the pay-by-point id as the extra, the paid amount should use the rm_point format with both the redeemed amount and points. Any other id should show only the amount.